The device info dialog shows activation and expiry dates through an older timestamp-to-date helper, which probably formats them differently from the rest of the app. Both dates should use the app's shared date formatting so users see one consistent date style everywhere.

DeviceInfoDialog turns model.activateDate and model.expireDate into text. If a value is zero or negative, it shows the label_has_no_value string. Otherwise it calls convertTimestampToDate from the util package. The placeholder logic is fine. The problem is only the formatter: this dialog goes through its own conversion path and not the common date formatter, so it can drift from the date style used elsewhere. I'll switch both calls to the shared util formatter, formatDate, and leave the `<= 0L` guard as it is. I'm not adding a local formatter here because that would just create another place that can diverge.

The rest of the project still needs a look. If the old helper is retired, any other callers of convertTimestampToDate have to move too. I also need to confirm that formatDate takes a Long timestamp in the same unit, seconds or milliseconds, that these fields hold. A test should pin that a positive timestamp renders in the shared format and that zero or a negative value still shows the no-value label.